On the title screen, once PERSEVERANCE is unlocked, pressing the swap button should switch the selected game mode to PERSEVERANCE and shake the logo for the whole rumble time, about 0.85 s. Today the shake appears to end well before that, so the feedback for switching mode barely registers. I want the logo to keep shaking until its full rumble time has passed. I also want the title's job test to cover this, so the mode switch and the shake length cannot regress unnoticed.

The title job test covers only the MEDIUM difficulty path: the arrow changes the difficulty, and Start! saves the choices and opens a puzzle of that difficulty. Nothing exercises the swap button or the logo's ActorRumbler. The shake seems to stop early. It could be the duration the title hands to the rumbler, or the way the rumbler compares elapsed time against that duration. I still need to look at ActorRumbler and at where TitleScreen starts the rumble to find out which one it is, and fix it there rather than in the test.

For the test I unlock PERSEVERANCE by setting PATIENCE.EASY.count to 50 and pass it through GameHarness.withUnlocksTold, so no unlock announcement gets in the way. Then, inside one GameHarness.onLoop call, I touch the title's swapButton field, advance the rumbler's time with tick(0.5f), and read isRumbling(). Doing it all in one loop call keeps the game's own frame updates from adding time between the press and the check.

I pick 0.5 s on purpose. It sits clearly inside the 0.85 s rumble but is long enough to catch a shake that ends too soon. A value near 0.85 s would make the result depend on float rounding and on whether the end check is strict or inclusive. The test asserts two things: selectedGameMode is GameMode.PERSEVERANCE, and the logo is still shaking. It needs assertTrue, GameMode and ActorRumbler imported, and the class comment should say it now covers the swap as well.